The class b_2 keeps the ad model it is built with in a private field called s_2. The name says nothing about what it holds, and it sits right next to an unrelated member called s, so the click handlers, image loading, text binding and download handler setup are hard to follow. Give this field a name that says it is the ad information passed to the constructor. This matches the naming cleanup being done in neighbouring classes. Behaviour must not change: the same object must reach every place that uses it today.

Right now the constructor of b_2 takes an l named adInfo, passes it to super, and stores it in the private field s_2. It then reads adInfo.Z() into k. Many places read s_2 from then on. The three onClick listeners pass it to TTWebsiteActivity.a together with t_2. a(FrameLayout) passes it to d(...). n() checks s_2 != null and s_2.i() == 2. m() passes it to s.a only when both p and s_2 are non-null. a(ImageView) loads the first entry of M() into the view. The binding code sets m from J(), n_2 from a(s_2) and o_2 from b(s_2). a(View) uses it to build a core.b.a_2 handler and a downloader through e(s_2).

The problem is readability only. The field name s_2 is unclear, and in m() it appears on the same line as the member s, which is easy to misread. The constructor parameter already carries the right name, adInfo. So I'll rename the field to match that and update every reader in the class.

I considered two other options. One is to drop the field and rely on whatever the superclass a_2 keeps from the same constructor argument. I don't know that a_2 stores it, or under what name, so that would be a change in behaviour hidden inside a rename. The other is a different name such as model. But adInfo is the name the constructor already uses, and the neighbouring classes are moving to descriptive names the same way, so adInfo is the consistent choice.

Reusing the parameter's name means the constructor assignment has to become this.adInfo = adInfo. Without the this. qualifier the parameter would be assigned to itself and the field would stay null. The later read of adInfo.Z() goes to the parameter, which is the same object, so it doesn't matter there. Inside the anonymous OnClickListener classes only the field is in scope, so the bare name still points at the outer field. I still need to check whether a_2, or any other type these inner classes inherit from, declares a member named adInfo that could shadow it. None of the methods that touch the field have a local or parameter called adInfo, so there is no other shadowing inside this class.

Everything else stays as it is: the null checks in n(), m(), a(ImageView) and a(View), and the order of calls in a(FrameLayout). The binding block that reads J() still does not null-check the field first. I'm keeping that exactly as it is, because this change is only a rename. Because the field is private, nothing outside b_2 should refer to it, though a search for s_2 across the project is worth doing to be sure.

A test should show that behaviour is the same after the rename. For a model whose i() returns 2, n() is true, and for other values it is false. Each of the three click listeners hands TTWebsiteActivity.a the exact instance given to the constructor. The title and description views show a(...) and b(...) of that same model. Most importantly, the field is not null after construction, which catches a missing this. on the assignment.